The editor screen's content lambda class is hard to read and review. Its constructor parameters and `invoke` arguments carry meaningless names like `obj`, `obj2`, `mutableState` and `i`. The mode 2 constructor hides which state becomes `handle`. In the image branch, a `ContentScale` value sits in a local called `shape`. There is also a stray no-op statement before each node factory lookup. The names should say what each value is, so the fields and the three modes can be followed without tracing every assignment. Behaviour must stay exactly the same, and the neighbouring editor lambda classes should get the same tidy-up.

The class stores five fields (`mode`, `owner`, `file`, `handle`, `state`) and runs one of three composable bodies from `invoke`, chosen by `mode`. The first constructor takes owner, file, handle, state and mode, in that order, but names them `obj`, `obj2`, `obj3`, `mutableState` and `i`. The Javadoc already has to warn that the state comes fourth. The second constructor always sets mode 2 and takes a `MutableFloatState` plus two `MutableState`s and a `File`. Because the two states are named `mutableState` and `mutableState2`, the only way to see that the second one becomes `handle` is to read the body.

`invoke` takes `obj`, `obj2` and `obj3`. In modes 0 and 2 the first argument is a `PaddingValues`, and in mode 1 it is a `LazyItemScope`. The second is always the `ComposerImpl`, and the third is the changed-bits `Number`. Every reader ends up rebuilding this mapping in their head.

My fix is to name the parameters after the fields they fill. The first constructor gets `owner`, `file`, `handle`, `state` and `mode`. The mode 2 constructor gets `owner`, `state`, `file` and `handle`, so the mapping is obvious at the call site and in the body. For `invoke`, one name must cover two types in the first slot, so I use `scopeOrPadding`, and `composerObject` and `changedObject` for the others. That matches what I am doing in the sibling `Function2` classes such as `EditorContent` and `DocumentContent`. I considered splitting the class into three classes, one per mode, which the shared-field layout suggests. I am rejecting that because it changes constructor signatures that other code calls, and this task only asks for clarity.

In the default branch, a local named `shape` holds `ContentScale.Fit` and is later passed to `androidx.compose.foundation.ImageKt.Image` in the content-scale position. Calling it `contentScale` removes the false hint that it is a `Shape`. Both blocks that create a layout node also evaluate `ComposeUiNode.Companion.getClass()` and throw away the result. The next line reads `ComposeUiNode.Companion.Constructor` anyway, which touches the same companion, so dropping that statement does not change what runs. I am keeping the remaining call sequence intact, including `startReusableNode`, the `inserting` check, the `Image` argument list and its flags value 24960.

The edge cases are all about not changing behaviour. Mode 0 and the default branch both check `padding` with `Intrinsics.checkNotNullParameter`, and mode 1 checks `$this$item`; those message strings must stay as they are. The skip conditions must also stay unchanged: the comment documents mode 1 skipping when `changed2 & 17` equals 16 with skipping allowed, and the default branch masking with 19. Mode numbering stays too: any mode other than 0 or 1 falls to the default branch, which the second constructor selects with 2. Since parameter names are not part of the binary signature, callers need no edits. I still want to check the Javadoc above each constructor so it matches the new names.

A test should pin the mapping rather than the names. Building with the five-argument constructor must put each argument into the matching field. Building with the mode 2 constructor must put the second state into `state` and the last into `handle`, with `mode` equal to 2. The mode 2 image path should still pass `ContentScale.Fit` to `Image`, and the skip behaviour for changed values of 16 versus 17 in mode 1 should be unchanged.